The main menu has a spare button labelled "Unlock content", but nothing happens when it is tapped. Players should be taken to the in-app purchases store so they can buy premium features. The button should also show up alongside the other menu buttons.

Right now Screen_Menu looks up the settings, feedback and unlock buttons and gives each a click listener, but it never references the spare button. The layout probably already declares btn_screenmenu_spare with the text "Unlock content", so it renders but does nothing. The fix is to look it up next to the others, store it in a spareButton field, and give it a listener that starts the store. I use the implicit action "premiumFeatures" instead of naming Screen_InappPurchases directly. That keeps the menu loosely coupled, but it assumes the manifest declares an intent filter for that action on the store activity. I still need to check that, because an unresolved intent would crash on tap.

Tests should pin down three things. The button's label reads "Unlock content". The intent it starts resolves to Screen_InappPurchases through the package manager, which also covers the manifest filter. The startup check should include the spare button among the menu buttons that must be shown.